The thumbnail loading in TopicRecommendActivity goes through Glide, but the code calls it with short, meaningless names such as k(), C0, i(j_2.b), d0, z0, p0, s0, and a target class c_2 whose callbacks are g and f. Nobody reading it can tell what each call does, or how the saved-file and remote-URL fallback is supposed to behave. The same names appear in the other screens that use Glide. The goal is for this activity to call Glide through its real, documented names, with behaviour unchanged, so the image-loading logic can be read, reviewed and maintained.

Right now the activity builds an optional remote request for the item's thumbnail URL with requestManager.k().C0(...), and leaves it null when the URL is empty. It defines a c_2<Drawable> target whose g callback sets the drawable on imageView and whose f callback does nothing. If the thumbnail file from PaintFiles.getThumbnailFile exists, it loads that file with i(j_2.b).d0(true), passes the remote request to p0 as the fallback, and sends the result into the target with s0. If the file doesn't exist, only the remote request, when present, targets itemTarget. Reading this against the Glide API, k() is asDrawable, C0 and z0 are the load overloads, i(j_2.b) is diskCacheStrategy(DiskCacheStrategy.NONE), d0(true) is skipMemoryCache(true), p0 is error, and s0 is into. c_2 is CustomTarget, d_2 is Transition, g is onResourceReady and f is onLoadCleared.

I'll rename mechanically to these real names and leave the structure alone. I'm not going to reshape the request chain, for example by folding the null check into error(), because the aim is readability with identical behaviour. I still need to confirm how Glide handles error() with a null builder; my guess is it treats it as no fallback, which matches what the code does now. The comment that mentions p0 should say error() instead.

Other files use the same opaque names: MyPhotoListView, UserProfileActivity and MyArtListAdapter. They need the same renaming, including onLoadFailed for the i override and Target and GlideException where those are used. Otherwise some classes will still reference the old names and the build will break. A test should check both paths. When the file exists, it should load with no disk cache and no memory cache and fall back to the URL on error. When there's no file and no URL, the view should stay at its layout default.